The Koin factory classes that build view models and stores depend on unclear short-named types and calls: `s.c.c.a.a`, `c().b().n(...)`, `d_2`, `e(...)` and `s.c.b.d.a.a()`. Nobody can tell what they do or check them against the Koin API. Rewrite these factories against Koin's named public API, with no change in what each one resolves or from which scope.

Each factory, such as AuthComponentFactory, takes a `koinApp` of type `s.c.c.a.a`. It resolves dependencies through `koinApp.c().b().n(d_2("", SomeClass::class, koinApp.c().e("auth"), s.c.b.d.a.a()))` and casts the result. Here that means the TicketMiddlewareRegistry and the RegistrationMiddleware from the "auth" scope; the other factories fetch MainStore and AuctionsRepository from "main". What those calls do can only be inferred from their position. I read them as an instance request with an empty name, a class, a scope and an empty parameter definition, passed to the instance registry's resolve. The `d_2` import and the explicit `kotlin.jvm.functions.Function1` import go with the old forms.

I will switch the parameter type to ModuleDefinition and spell out `koinContext.instanceRegistry.resolve(InstanceRequest(...))`, `koinContext.getScope(...)` and `emptyParameterDefinition()`. I keep the empty name, the class, the scope string and the cast as they are. I am not moving to the higher-level `get()` DSL, because that could change scope lookup or parameter handling, and the goal is a faithful, readable match. I still need to check that this Koin version really exposes `koinContext`, `instanceRegistry` and `getScope` in this form. Every caller that builds these factories must now pass a ModuleDefinition, and that still needs a look. A test should resolve each factory within its scope and confirm it returns the same instances as before, for example that RegistrationMiddleware is added to the registry.